The theme type read from CacheUtils.FLAG_THEME_TYPE is compared against a bare 0 in many places, including the settings view model's two home-screen redirects. Nothing says what 0 means, and the check is repeated across screens, so one copy could drift. The goal is for every such check to name the study theme clearly and consistently, with routing left unchanged.

In the settings view model, the theme type is read from CacheUtils.FLAG_THEME_TYPE in two places. After finishing all activities, each one starts HomeActivity when the value is 0 and GapHomeActivity otherwise. The same bare 0 shows up in the login activity, the welcome and open-ad screens, the base home activity, the device list adapter, the paper settings fragment and elsewhere. Often only a comment explains it. I'll use a shared constant, ThemeTypeConstant.THEME_STUDY, in a constant package. Its value must be 0, so all these comparisons behave exactly as they do now.

I'm keeping the equality-against-study form everywhere rather than adding a second constant and flipping checks to compare against the gap theme. That matters because any value other than 0 currently falls through to GapHomeActivity, and checking for a specific gap value could change routing for unexpected stored values. Here I only add the import and swap the two comparisons. I still need to look for any remaining raw 0 theme comparisons in files I haven't touched. A test should confirm that a stored value of 0 still leads to HomeActivity and any other value still leads to GapHomeActivity.